Staff have two problems with a class's student list. When they open a class under "Student Details" and tap a student, nothing happens, though they expect that student's profile to open. Also, a student added to a class after staff first opened it shows up while online, but is missing from search and from the offline list, because the local copy never picks the student up. Tapping a student under Student Details should open that student's profile. A newly added student should be searchable and should still be listed with no connection.

In the student list adapter, the click handler handles the attendance categories, but its "Student Details" branch is empty, so a tap there does nothing. The profile screen for staff, StaffstudentprofileActivity, exists. What is missing is an intent that tells it which student to load. I'll build that intent from the data the row already has: the category name, the standard, the division and the student UID. The UID is looked up through the row's view tag, just as the other branches probably do. The profile activity then needs to read "studentid" so it shows the right student. I still need to check how it reads that extra.

The stale cache seems to follow the same pattern I am fixing in AllStandardFragment. There, rows are inserted only when the cache is empty for the staff type, and after that every server row goes through update only. So an entry that is new on the server never gets into the database. The student detail screen probably caches in the same way, which fits the symptom: the online list shows the new student, but search and offline mode read the database. That still needs a look. The smallest fix keeps the update path and inserts a row whenever the update reports that it changed nothing. I could instead wipe the cache and insert everything again. That does more work on every load, and a failure partway through could leave the cache half-empty, so I prefer the fallback insert.

In the test class, the open helper is fixed to the "Attendance" category and waits for exactly two rows. I'll add an overload that takes the category and the expected row count, and keep the old signature as a thin wrapper so the existing tests stay the same. The ServerTest helpers for cloning and adding server rows are enough to simulate a student added later.

One test opens "Student Details" and taps the second row. It checks that the started intent carries "Student Details", "5" and "A", then builds the profile screen from that intent and waits for "Arjun Nair" to appear. The other test opens the class and copies student 1002 on the server as 1005, "Nila", roll 3. It reopens the class and expects three rows, then checks that searching "nil" narrows the list to one row whose roll-number cell reads 1005. Last, it goes offline and reopens the class, which must still show three rows.